The `hasStoragePermission` method in `MainCollageActivity` is hard to read. It tracks its result in a `byte` set to 1 or 0 and then compares it to zero on return. It should plainly express granted versus not granted, with no change in behavior, so the permission logic is easier to follow and maintain.

Right now `hasStoragePermission` declares a `byte0`, sets it to 1, and then assigns 1 or 0 depending on the branch. If `checkSelfPermission` on WRITE_EXTERNAL_STORAGE returns 0, the value is 1. Otherwise it is 0, either after `showPermissionRationale(requestCode)` when a rationale should be shown, or after `requestPermissions`. The method then returns `byte0 != 0`. That is a boolean encoded as a byte, and the unclear name hides what it means. I'm replacing it with a `boolean granted` and returning it directly. This keeps the exact same truth values in each branch and all the side effects.

I could collapse the method into early returns. I'd rather keep the existing branch layout so the change stays a pure rename and retype, and the permission flow is clearly untouched. The redundant initial assignment stays harmless. Callers see the same boolean signature, so nothing else needs to change. A test would pin down three cases: true when permission is granted, false with the rationale shown, and false with a permission request made.